The design-item audit screen still sends both of its audit requests to the backend over plain HTTP. All app traffic should use HTTPS, matching the other screens being moved over, so that audits keep working wherever cleartext HTTP is refused or phased out.

This activity has two places that call HttpClient.post with the same auditDesignItem.koala endpoint. Both have the address hard-coded with an http scheme. Each call first sets Constants.SIGN from SortedParams and then posts mapParams with a JsonResponseHandler. The scheme plays no part in the signature or the parameters, so only the literal needs to change. The sibling list screen that opens this one is getting the same treatment, both for its page URLs and for its list request, and so are the other network helpers across the app.

A shared base-URL constant would be neater, since the same host keeps reappearing. But the literals are scattered through many files and point at several different hosts. Folding them together would turn a scheme switch into a wider refactor, so for now I only change http to https in each literal and leave the request and handler logic alone. A test should check that both audit paths post to an https address and that the success and failure handling behave as before.